The DuPont analysis text that reports how the return on investment changed between the two years gives a wrong figure. It shows a coarse fraction instead of percentage points. The text ends in "%", so the sentence misreports the change. It should read, for example, 7.31% when ROI falls from 12.73% to 5.42%.

Right now lastBusinessGainAssetTurnoverRate, the product of the business gain rate and the asset turnover rate, is rounded to two decimals. The two-year difference is then taken from it and also rounded to two decimals, still as a fraction. For a company going from 140/1100 to 65/1200, last year's ROI is rounded to 0.13 before subtracting. The difference stays a bare fraction, and the text appends "%" to it. So the precision is lost too early and the unit is wrong.

I'll keep the last-year product at four decimals. I'll multiply the difference by 100 and round only at the end, to two decimals, so it comes out in percentage points. I still need to check how thisBusinessGainAssetTurnoverRate is scaled. If it is also rounded to two decimals, the result will drift, and it should get the same four-decimal treatment. The null checks stay as they are. A test should build a three-year company, run the analysis, and pin the reddupont5 text to its prefix followed by "7.31%".